The Facebook interstitial helpers in the Moviecard screen, and their counterparts in the passport and movie form screens, are named with "Interestial", a misspelling of "interstitial". The misspelling makes the methods hard to search for and inconsistent with the ad SDK's InterstitialAd class. The methods should be spelled correctly everywhere they are declared and called, and ad loading and showing should behave exactly as before.

In Moviecard, onCreate calls LoadFBInterestial. The share path calls showFBInterestial right after startActivity. showFBInterestial checks that interstitialAd is non-null and isAdLoaded, shows the ad, and calls LoadFBInterestial again to queue the next one. PassportForm and MovieForm have private methods with the same misspelled names. Their calls follow the same pattern: a load in onCreate, and a show after navigation that reloads. The problem is purely the spelling. Both helpers are private, so each class's renames stay inside that file and cannot break callers elsewhere.

I rename the declarations and every call site together, including the reload call inside the show method. If I miss one, the build fails, so the compiler confirms the rename is complete. I am not extracting a shared helper even though the three copies are near-identical. That would change structure when the goal is a naming fix. A later search for the old spelling in comments or strings is worth doing. No test should be needed beyond a successful build and a check that the ad still loads and shows as before.